The widget rendering code is inconsistent about how it names types. Some places use short names like JSONObject, while others spell out full package paths: java.util.Calendar, org.json.JSONObject, android.widget.RemoteViews, and the app's own cz.alteza.duowidget.Lang and cz.alteza.duowidget.Streak. This makes the week-row and midnight-countdown code especially noisy and harder to read and review. I want the file to use short names consistently throughout, and its behaviour to stay exactly the same. This is a readability cleanup only, with no functional change.

Right now the Widgets object mixes styles. JSONObject is imported and used in short form in the quests fallback, yet streakState's return type and its parse call use org.json.JSONObject. streakBg and streakCommon take android.widget.RemoteViews. The week-row builder and the midnight countdown use java.util.Calendar for every getInstance, field constant, set and add call. renderAll wraps the context with cz.alteza.duowidget.Lang.wrap, and the quests path calls cz.alteza.duowidget.Streak.xpToday, while other code in the same file calls Streak.doneToday, Streak.iso and Streak.activeDays by short name.

There is no bug behind this. The cause is only drift in style. The file already imports JSONObject, and Streak is already used unqualified, so those qualifications are redundant. Lang and Streak probably live in the same package as this file, which is why the short Streak calls already compile. I still need to confirm that for Lang before dropping its prefix.

I'll import java.util.Calendar next to the existing java.util imports. Then I'll replace each qualified reference with its short name. The alternative would be to leave the qualifiers and add more imports, or to use an import alias, but nothing here clashes. No other Calendar, JSONObject or RemoteViews type is in scope under the same short name, so a plain import is the clearest choice. RemoteViews must already resolve unqualified somewhere, since renderAll builds views. I still need to check that the import exists before I rely on it. If it doesn't, I add android.widget.RemoteViews.

The main risk is a name collision. If anything in this file or its package declares its own Calendar, Lang or Streak, shortening the name would silently bind to the wrong symbol or fail to compile. The Calendar call sites include Calendar.getInstance(loc), Calendar.getInstance() in the countdown, and the constants MONDAY, DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. All of these must still resolve to java.util.Calendar so that the week start, the step back when Streak.iso(cal.time) > todayIso, and the next-midnight computation behave as before. SimpleDateFormat and DateFormat are untouched.

Nothing outside this file needs to change for the cleanup itself. I'll make sure no qualified java.util.Calendar or org.json.JSONObject references are left over in parts of the file I'm not editing. Otherwise the inconsistency remains.

A compile is the real check here, but a test should still pin down the behaviour this code already has. For the week row with a country-less locale, the first cell should be Monday and today should always fall inside the seven days. When the locale's first day of week would land after today, the row should start a week earlier. The midnight countdown should give truncated whole minutes; for example, 23:10:30 should show as 49 min. streakState should return null for missing or malformed JSON.